Several local variables and methods in the circle/group/theme screens have names that don't match what they hold or do. Examples: a list of Photo objects is called "strings", drawables are called "danmaku" or "yello", a Glide target is called "index", and there are misspellings such as "fliter" and "publishThemem". Readers get misled, especially where these names are captured by click listeners or async callbacks. The names should describe their contents so the code is easier to follow. Behaviour must not change.

In ThemeHolder's bind logic, one ArrayList of Photo is built per bind. For real data, each entry's path is the download URL for a file id, and its placeholder is the same URL with type=large. For fake data, both fields are the raw string. The three image click listeners capture this list and pass it to PhotoActivity.actionStart with indexes 0, 1 and 2. The list is named "strings", which suggests it holds String values rather than Photo objects. The comment above it already says "Path" and "placeholder", so the name fights the comment. I will rename the list to "photos" everywhere it is declared, filled and captured. Nothing else changes.

I could instead fix only the worst offenders, or retype things. But a plain local rename is the smallest change that cannot alter behaviour. The variable is final and only used inside this method, so no other code depends on its name. I will apply the same treatment in the other files. ThemePublishActivity has the same "strings" pattern, plus a private method named publishThemem. The prise handlers have drawables named "danmaku" and "yello". CirclePublishActivity has a SimpleTarget named "index". GroupDetailActivity has range_value read into a variable called "type". ChangeOwnerActivity has a private fliter method. Each private method rename needs every caller within its class updated. I still need to search for any remaining references, since a missed call site would fail to compile.

There is no runtime behaviour to pin down beyond the code still compiling. The useful check is that tapping img1 to img3 opens PhotoActivity with the same list and positions 0 to 2 as before.